The CSJ interaction ad code decides whether to attach a download listener by comparing the ad's interaction type with the bare number 4. Nobody reading it can tell what 4 means. The check should state its intent by using the SDK's own name for download-type ads.

In CsjInteraction, after the dislike callback is set up, the code returns early unless `ad.interactionType != 4` is false. Only then does it attach a `TTAppDownloadListener`. The comment above says only download-type ads get a download listener, so the 4 stands for the download interaction type. That meaning lives only in the comment, and it would break silently if the number were mistyped. The native ad class has the same bare comparison, so it needs the same treatment.

I'll import `TTAdConstant` and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I use the SDK constant rather than a local named value so the meaning stays tied to the SDK's definition. I'm assuming that constant equals 4, and that is worth checking against the SDK version in use, since the behaviour should stay exactly as it is. A test could confirm that a download-type ad still gets the listener and other types return early.